The Java preview providers for disruption details items cannot build `DisruptionsDetailsItemUiModel`. Its constructor takes an inline Compose `Color`, so Java cannot call it properly. The previews need a Java-friendly way to create these items from a packed colour value, so they compile and render again.

Right now the preview providers call `new DisruptionsDetailsItemUiModel(...)` straight from Java. They pass a colour getter such as `TrafficSituationColor.INSTANCE.getMediumFaded_0d7_KjU()`, then the mask and null that fill the default arguments by hand, like `null, 64, null`. Because `Color` is an inline class, the constructor that takes it cannot be called from Java. The magic default masks are fragile too: they depend on which parameter happens to be defaulted.

I will add a top-level Kotlin factory next to the data class. It takes the background colour as a `Long` and wraps it with `Color(backgroundColor.toULong())`. Every other parameter is explicit, with no defaults, so Java callers pass `publishDateLabel` and `informationLinkTitle` directly and never build a mask. I mirror the approach used for the editorial configuration model. Both `DisruptionsDetailsItemPreviewProvider` and `PreviewHelperKt` must switch to the factory, and their comments need updating. A test should check that a packed `Long` gives back the same `Color` value and that every field is passed through in order.